VoucherFragment no longer fits the Kotlin shapes of the interfaces and helpers it depends on. The `showAvailableBooks` override and the lifecycle-activity calls in `openMainActivity` need to match them again. The goal is for the voucher screen to compile and keep its behaviour: consume a single book, otherwise list the choices, then return to the library.

`showAvailableBooks` currently takes a `MutableList<Book>`. I don't see this method mutate the list, so the read-only `List<Book>` is the natural parameter type. It should match the `VoucherView` declaration, which I still need to check so the override lines up. `openMainActivity` calls `getLifecycleActivity()` four times. In Kotlin that getter is reached as the `lifecycleActivity` property, and `TrusteeshipFragment` is switching to the same form in this pass. So I change the type and the property access and nothing else.

Behaviour should not move. The null check still guards the whole block. The intent keeps `FLAG_ACTIVITY_TASK_ON_HOME` and the `routeToScreen` extra set to `SplashPresenter.CALVONIA_PATH_LIBRARY`. Start then finish keep their order. The safe calls stay, because the property is nullable and the null check does not smart-cast it for the later reads.

Other screens change list types in the opposite direction where their adapters mutate. That is their concern, not this fragment's.

A test should pin down two things. With no activity, `openMainActivity` does nothing. With an activity, it starts `MainActivity` with that flag and extra and then finishes.